When nine rows are duplos, trying to turn one of them into a triplo is refused with "Limite duplos e triplos excedido!". Eight duplos and one triplo are within the bet limit, so this promotion should be allowed. The other triplo caps that depend on the duplo count should be corrected to match.

Today the triplo promotion checks a cap that depends on how many duplos exist before the promotion. With nine duplos it always refuses. With two duplos it requires triplosCount < 4, and the caps for four, six and seven duplos also sit one step too low. The promotion turns one duplo into a triplo, so the cost that matters is the one after it. Nine duplos therefore become eight duplos plus one triplo, and that is within the limit. I am correcting the cap table itself: two duplos allow fewer than five triplos, three or four allow fewer than four, five or six fewer than three, seven fewer than two, and eight or nine need no triplo yet. I also update the explanatory comment so it matches. Special-casing the nine-duplo click would leave the other caps wrong.

The existing test asserts the refusal, so it has to flip. With nine duplos, clicking the third cell of row 0 should leave "Triplos:1" and "Duplos:8" on screen. A second click on the same cell probably turns that triplo back into a duplo. That restores nine duplos, so the later steps still start from the state they expect. One of those steps drops a duplo back to a simple and then makes another row a triplo, arriving at seven duplos and one triplo.